In sCaseManager, when a vException is thrown partway through an operation, the method rethrows it without releasing the resources held by oPL. On the normal path those resources are released. Error paths should clean up as well, so that failed calls do not leak resources.

Four methods in sCaseManager share the same shape. They work with oPL inside a try block. They catch vException and immediately rethrow it. Only after the try/catch, when oPL is not null, do they release it. So any vException skips the release entirely, and whatever oPL holds stays held. Repeated failures could add up, though exactly what releaseResources frees still needs a look.

The smallest fix is to call oPL.releaseResources(), guarded by a null check, in each catch block before the rethrow. It uses the same guard as the normal path, and the exception still propagates unchanged. A finally block would be tidier, but I would have to restructure the trailing release in each method and make sure nothing else happens between the catch and that release. That needs a closer read of each method, so I'm keeping the change local. The null guard matters because the exception may come before oPL is assigned. A test should force a vException in each of the four methods and check that releaseResources runs once and the original exception reaches the caller.